The Koin definition objects, such as DeleteMessageUseCaseDefinition, declare their scope and parameters with the unclear types PHB.NZV and KIF.NZV. They also resolve dependencies through the container as a whole rather than through the scope they receive. They should use Koin's own Scope and DefinitionParameters types and resolve from the given scope. Then they read clearly, match how Koin invokes definitions, and can be maintained alongside the library's API.

Right now DeleteMessageUseCaseDefinition implements Function2<PHB.NZV, KIF.NZV, DeleteMessageUseCase>. It is unclear what those two types are. Each dependency is fetched with scope.getKoin().get(X::class, null, scope, null), so the lookup goes out to the Koin instance and passes the scope back in. UseCaseExecutor, PostExecutionThread and MessageRepository are resolved in constructor order. The first null lookup calls error() with "$scope is not registered - Koin is null", which throws IllegalStateException. I want the signature typed as Scope and DefinitionParameters. Each lookup should become scope.get(X::class, null, null). That asks the scope directly instead of going through getKoin() and handing the scope back. It is the simpler call and fits Koin's Scope type.

The null checks, their order and the error text all stay as they are, so failure behaviour should not shift. GetMessageDetailsDefinition, MessageDetailPresenterDefinition, ContextServiceDefinition and the other definitions with the same lookups need the same treatment, or the two styles drift. Wherever these objects are registered in modules probably needs a look too, now that the function type changes. A test should cover three cases. A module with all three dependencies builds DeleteMessageUseCase. Omitting one throws IllegalStateException with the scope in its message. With several missing, the first in constructor order is the one reported.